When the server sends explicit JSON nulls for a request item's optional fields (is_claimed, current_price, created_at), the SDK should read them as absent values rather than failing or inventing defaults. When such a request is written back out, those absent fields should be left out of the JSON instead of being written as null or zero. Hosts that cache or forward these objects need the round trip to stay faithful, and a regression test should hold it.

A request item comes in through IGIRequestItemDto using the Moshi instance held by IGISdkContainer. The concern is how its nullable fields handle an explicit JSON null. For isClaimed, currentPrice and createdAtEpochSeconds, a null on the wire has to stay null in Kotlin. It must not become false or 0, and it must not make the adapter throw. On the way out, the SDK's adapter should skip those fields entirely, so a request built from {"id":"9", …nulls} serializes back to just {"id":"9"}. Whether the DTO or the shared Moshi configuration produces that behaviour still needs a look. The same expectation applies to IGITransactionDto, with quantity, asset_index and transaction_date, so I am treating this as one rule for the whole container, not a single-DTO patch.

I want the test to use the container's real Moshi, reached through IGISdkContainer.get(RuntimeEnvironment.getApplication()), and not a fresh Moshi.Builder. The thing I need to pin is the SDK's actual wiring, including any custom adapters, for example the one that maps created_at to epoch seconds. A hand-built Moshi could pass while the shipped one fails.

The test needs two assertions. First, all three fields read as null. Second, the exact serialized string equals {"id":"9"}. That second check catches a regression in either direction: writing "null" or writing a default like false or 0. The epoch-seconds field is the interesting edge case, because a custom converter can easily turn null into 0. The test lives with the J14 jobs so it runs alongside the wishlist tests under Robolectric.